When a session starts running, the streamer's status state is still unset instead of reporting that it is idle. The session waits for that first state before it connects, so it never connects. Starting the session should leave the streamer reported as idle.

Today `release()` in `SessionComponents` only calls `lazyExtends.start()`. Nothing seeds the status state that comes from `getTimer().getStatusState()`, so it stays null. The session connects on the first state it sees, and with nothing there the connect step probably never runs. The fix is to set that state to `State.Idle` when `release()` runs. I use `compareAndSet(null, State.Idle)` rather than a plain set. If something has already published a real status, such as streaming or an error, by the time `release()` runs, a plain set would overwrite it with Idle and hide it. The conditional update only fills in the missing initial value.

I call it after `lazyExtends.start()` so the order stays as it is. I need to import `State`. It is worth checking that the `state<State?>(...)` helper returns the same mutable holder that observers read. A test should check that after `release()` the status reads `State.Idle` and the session connects. It should also check that a status that was already non-null is left alone.